Tapping an "explained" post in the list-of-posts widget opens a broken link when the post title contains characters like "?" (for example "What is a blockchain?"). The title is cut short and the "explained" part goes missing. The app should always receive the full slug, title and category intact.

Right now the widget's tap intent for an explained post is a raw concatenation, "valtefen://web-news/" plus slug, title and "explained". The test only compares that string to the same concatenation, so it passes even when the link is malformed. With a title such as "What is a blockchain?", the "?" starts a query when the URI is parsed. The last path segment becomes "What is a blockchain", and "/explained" lands in the query. Any other reserved character in a title, such as "#" or "/", would break the link the same way.

I'd build the link with per-segment encoding (a Uri builder's appendPath) instead of string concatenation, so each piece stays one segment. The encoded dataString will no longer equal the raw text, so the test should check the parsed `data.pathSegments` equal slug, title and "explained". That proves the round trip. I still need to check that whatever reads web-news links in MainActivity uses decoded path segments rather than splitting the raw string.